When the server refuses a request, each screen decides for itself whether and how to show the server's message. Some use a toast, one uses a dialog, and some may forget. Every refusal should surface the server's message exactly once and consistently, without each screen repeating that handling.

In the order detail screen, onSuccess checks response.isOk(). On failure it toasts response.getMessage() through DialogUtils and returns. Other screens copy this pattern with small variations: a trailing else-toast, a combined done-or-message toast, and showMessage instead of showToast. Once isOk itself shows the server's message on a refusal, every one of these local toasts becomes a second copy of the same text. So I reduce the guard here to a bare early return. I keep a short comment saying isOk has already reported the failure, so nobody adds the toast back. DialogUtils is no longer used in this file, so its import goes.

The success path stays as it is: the PlanBean parse and the setText calls. The same cleanup has to go through every caller of isOk, including the ones that still toast their own success text.

A test should check that a refused detail request shows the message once and leaves the fields unset. It should also check that a successful response still fills them in.